The MenuTest check for the "Android Play" menu item fakes a phone that has a browser but no store app. It does this with its own hand-built setup: a ResolveInfo registered for the store web page intent, plus turning on activity checking. The shared library's tests need the same scenario. The setup should live in one reusable place so the app test and the library tests describe this phone state the same way and cannot drift apart.

Right now the Play-menu test in MenuTest first asserts that a market:// URI is started. It then builds a ResolveInfo whose activityInfo has packageName "browser" and name "Browser". It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the Play store details URL for org.ixsaro.countdowntimer, and calls checkActivities(true) so that only resolvable intents start. The new LibraryTest in the library's test code has a public static withBrowserOnly(Activity) that sets up this same browser-only state and returns the web page Uri. Its URL comes from activity.getPackageName() and is not hard-coded. I'll have MenuTest call that helper and compare the started activity's data to the returned Uri.

This means MenuTest imports org.ixsaro.jandroid.LibraryTest, so the app's test source set probably has to see the library's test classes. That build wiring still needs a look. The ActivityInfo and ResolveInfo imports become unused and go away. One edge case: the helper builds the URL from the package name, so the test now depends on the activity's package name matching the ID it expects. The earlier market:// assertion still hard-codes org.ixsaro.countdowntimer. The test should still show that with no store app, selecting menuAndroidPlay opens exactly the web page Uri.